On the intro pager's last page, swiping onward (leftward) should open the login screen, but it never does. Meanwhile, swiping back toward the previous page can jump to login instead of turning back. New users need the onward swipe to leave the intro.

Right now the touch listener on the viewPager, in ACTION_MOVE on the last page, calls toLoginActivity() when motionEvent.getX() - touchStartX exceeds 100. That measures a rightward drag, which is the back gesture, so the direction is inverted. A second problem is that touchStartX is supposed to come from the touch-down, but the page images probably consume ACTION_DOWN, so the pager's listener never sees it. The start point is then stale or zero, and the check is unreliable either way.

I'll flip the comparison to touchStartX - motionEvent.getX() > 100. I'll record touchStartX by overriding dispatchTouchEvent in the activity, which sees every ACTION_DOWN before any child view can consume it, and then call super. I'm choosing this over trying to make the images stop consuming the touch, which is more intrusive. A test should dispatch two swipes from the last page. A rightward swipe should start nothing and leave the pager on the previous item. A leftward swipe should start LoginActivity and finish the intro.